The forge tests only cover vanilla metals. A mod metal such as tin ("estanho"), recognised by its ingot's item tag c:ingots/<metal>, needs a test showing that it forges a sword at tier 1 for 2 ingots plus 2 logs. Without it, tag-based metal lookup could break unnoticed.

ForgeHandlerTest already drives the forge with the forge helper, passing an item kind, material, reagent and wood. It checks the "⚒ Forjado:" message and the inventory through take and count. The refusal test covers over-tier material, wood and reagent, plus missing metal. What the suite lacks is a metal that is not vanilla, whose ingot the handler finds only through the c:ingots/<metal> item tag. I reuse the existing pattern. TestHost.say gives two mmon-compat:estanho_ingot, two maple logs and a bone. I forge sword/estanho/amethyst/maple and assert that the output names item.mmon-compat.estanho_sword.

The test must pin down the tier-1 cost, so that exactly two ingots are consumed and none are left. That means taking the sword out of the inventory and asserting that the estanho ingot count is 0. This probably also relies on the estanho items and their c:ingots/estanho tag being registered elsewhere, which still needs a look. In the same pass, the rock thrower test stops setting the player's yaw by hand and uses a "look" command aimed at the zombie.